In the cl2349 floor screen, the view model switches off the step-list animation through a setter-style function before it replaces the self-clean step list. The shared animation flag in the comm package should now be used as a plain property instead. The view model should reset it that way, and behaviour should stay the same.

Today `Cl2349MyFloorViewModel` imports `setAnimating` from the cl2349 comm package. It calls `setAnimating(false)` only when `selfCleanStepListLiveData` is empty or null, or when `lastCleanMode` differs from `deviceIot.selfclean_mode`. It then rebuilds the list with `getCleanStepList` and stores the new mode. In the other case the existing CleanStepModel objects are kept and only their states change. The comm package is meant to expose the flag as a property, `isAnimating`. So the call site should assign `isAnimating = false` and import that name in place of the setter function.

I keep the ordering exactly as it is: the flag is cleared first, then the LiveData is replaced. Observers of the new list must never see a stale "animating" state. I am not adding a new setter wrapper, because direct assignment reads better and matches a Kotlin top-level var. Any other callers of `setAnimating` probably need the same rename, and I still need to check for them. A test should confirm that a mode change or an empty list leaves `isAnimating` false before the new list is emitted. It should also confirm that an unchanged mode neither touches the flag nor replaces the list.